On weekends and outside trading hours, the A-share plate list keeps refetching data on every timer tick instead of fetching once and then waiting for the refresh window. The futures and bond list services behave the same way. Each module's timer should fetch immediately on its first run and afterwards refresh only inside the refresh time window. Left as it is, this wastes requests and pushes repeated data to observers while markets are closed. A regression test for the plate list should cover this.

In PlateListServiceImpl.onResume, each module's TimerTask captures a final local, isFirstModle, copied from isFirst.get(i) when the task is built. The run method branches on that copy. On the first-run branch it fetches and clears the module's isFirst slot, but the captured copy stays true. So every later tick of the same timer takes the first-run path again and never reaches the refresh-window check. The existing comments even say the cleared flag only matters on the next onResume. FuturesListServiceImpl and BondListServiceImpl capture the flag the same way.

The fix is to stop capturing the flag and have run read isFirst.get(count) each time. The count local already exists for clearing the slot, so the task reads and clears the same index. I considered re-scheduling from run, or resetting inside onResume, but reading the live flag is the smallest change and keeps one timer per type key, which onStop still cancels through stopTimer(type). The comments that describe the old copy semantics have to be rewritten in all three services. I'm not certain isFirst is touched only from the timer thread, so whether visibility across threads matters probably needs a look.

The test pins the clock to a Saturday morning in Asia/Shanghai using SystemClock.setCurrentTimeMillis, which is outside any trading window. It instruments the services package so that call affects the service's time checks. It shortens sPriceRefreshInterval to 50 so that several ticks happen. It then resumes, waits for the first observer callback, and idles a while longer. Exactly one observer call must arrive. The test stops the service and restores the interval to 3000 in a finally block, so other tests are not affected.